The call sites of TabsAndSearch in the printers home still use mismatched parameter names: printer-specific and search-specific names on one side, profile-specific ones on the other. The shared tabs-and-search header should take one neutral, consistent set of argument names so both the printers and profiles tabs call it the same way.

Today PrintersHomeTabsAndSearchItem calls TabsAndSearch with selectedItemType, hasProfiles, searchQuery and onSearchQueryChange. TabsAndSearchItem calls the same composable with itemType, selectedTab, hasPrinters and the search-named arguments. The header composable is shared between the printers and profiles tabs, so profile- or printer-specific names like hasProfiles or hasPrinters describe the caller rather than what the parameter means, which is whether the table has any rows. I am settling on itemType, selectedTabIndex, hasTableItems, query and onQueryChange. SearchAndTableHeader gets the same hasTableItems, query and onQueryChange names so the two headers read alike.

At this call site, itemType stays ItemType.PROFILE whichever tab is selected, as the comment says. hasTableItems still comes from filteredProfiles.isNotEmpty(). The query still reads and writes searchQueryState. This is a rename only, so the behavior should be identical. Existing UI tests on the search field, and on the empty versus non-empty table states for both tabs, should keep passing unchanged. That confirms nothing was rewired by mistake.